The version-check repository hardcodes the test and live hosts and no longer compiles: the environment setting is now a plain number, and the use cases expect a repository interface with a differently named method. It should build again and send the check to the configured server.

Right now `CheckVersionRepositoryImp.getVersion` switches on `BaseUrls.environment.ordinal`. Ordinals 0 and 1 map to a literal test host, 2 maps to a literal live host, and any other value throws `NoWhenBranchMatchedException`. The environment is now an Int, so `.ordinal` no longer resolves. The use case calls `checkVersionRepository.checkVersion()` on `repository.CheckVersionRepository`, so my override has to carry that name and the class has to import that interface. I rename the method and switch on the Int directly.

For the host I take `BaseUrls.apiBaseUrl()` instead of keeping the literals. That way the check follows the `pz.server.url` setting like every other client. When the property is unset, it falls back to a name that never resolves. Values other than 0 to 2 still throw, which I should revisit. The path is still appended straight onto the host, so the configured URL must end in a slash. A test should pin that the endpoint equals the configured server for environments 0, 1 and 2.